Several helpers called from the call and Bluetooth broadcast receiver have names that do not say what they do. That makes the call-end paths (cancel, hangup, refuse) and the Bluetooth status broadcast hard to follow. Give these helpers accurate names, and update every caller consistently, so readers can trust the names. Runtime behaviour must not change at all.

Today the receiver handles the "cancel", "hangup" and "refuse" call signals the same way. It shows a toast and then calls `friendHdActivity.hideAllViews()`. The hangup case also calls `NERtcEx.getInstance().leaveChannel()`. `CallControlListener` makes the same call in its hangup case (1), its cancel case (10) and its default refuse case. In every one of these places the method is what returns the call screen to an idle state after a call ends. "Hide all" probably undersells that, so `resetCallViews` is a better fit. Separately, the Bluetooth branch calls `GFApplication.broadcastStatus(gFApplication, "bleStatus", "bleStatus", 0)`. That method takes an action, an extra key and a value, so it is a general send-broadcast-with-one-extra helper. Tying its name to "status" is misleading. I'm renaming it to `sendBroadcastWithExtra`.

This is a pure rename, so I am not changing arguments, the order of calls or the toasts. `leaveChannel` still follows the view reset on hangup. The status value 0 that case 8 reads back stays as it is. The definitions in `FriendHdActivity` and `GFApplication` need renaming too, and I still need to check for any other callers across the project. A build with no dangling references is the main check. A test should confirm that each call-end signal still shows its toast and resets the views, and that the status broadcast still carries 0.